The booking screen's API callback (BookingCallback) still depends on the project's own wrapper types, ApiCall and ApiCall2, for its success, error and failure hooks. The rest of the app is moving to plain Retrofit and standard AndroidX types. The callback should work directly with Retrofit's call and response types, so that the booking list loading and error handling fit that model and the old wrappers can eventually go away.

Right now BookingCallback extends BaseApiCallback and overrides three hooks. handleSuccessBody and handleErrorBody take an ApiCall2, and handleFailure takes an ApiCall. onListLoaded, the helper that handleSuccessBody dispatches to on kind, also takes an ApiCall2. The bodies branch only on kind and use the body and the activity. They never seem to use the call argument for anything the wrapper alone provides, so the change should be a pure type swap. I'll make the success and error hooks take retrofit2.Response and make handleFailure take retrofit2.Call. That matches Retrofit's own onResponse/onFailure split, where a response exists on success or on an HTTP error but a network failure only has the call. I'm keeping the parameter name "call" on the Response methods to limit churn, even though it is a little misleading.

Since these are @Override methods, BaseApiCallback has to declare the same Response and Call signatures, or compilation fails. That needs checking, along with any other subclasses of BaseApiCallback. A test should feed a successful list response and a failure into the callback for each kind and confirm the same activity updates as before.